The show and dismiss paths in ProgressLoadingView are hard to read. Almost every field is first copied into a throwaway local with a meaningless name, such as state2, weakReference, runnable, safeHandler or view, and only then checked. Because of this, the file also carries imports that exist only for those locals. Please tidy these methods so they read the fields directly and drop imports that become unused. Behaviour must not change: the delayed status update, the overlay insertion, cancelling on dismiss, and skipping removal when the parent is gone should all work exactly as now.

Right now the delayed Runnable copies state into state2 and runs the STATE_SHOWING, STATE_SUCCESS and STATE_FAILED checks against that copy. The parentRef check goes through a local WeakReference<ViewGroup>. dismiss() copies pendingTask, handler and progressBar into a Runnable, a SafeHandler and a View before null-checking them and calling removeCallbacks or clearAnimation. None of these locals adds meaning. They only make the nesting harder to follow, and they are the only reason View, WeakReference and SafeHandler are imported. ViewGroup stays, since parentRef still holds one.

I plan to drop each alias and test the field itself, e.g. this.parentRef != null && this.parentRef.get() != null, this.handler.removeCallbacks(this.pendingTask), and this.progressBar.clearAnimation(). I will keep the nesting and the delay exactly as they are. Rewriting the state checks as a switch or flattening the ifs would be tidier, but it widens the change beyond a plain cleanup. After the edit I need to confirm that nothing else in the file still uses the three imports I remove.

The one semantic point is that a local copy is read once, while a field is read at every use. In the Runnable, state is probably a captured final parameter, so reading it three times is the same as reading the copy. If it turns out to be a mutable field, I have to look again. In dismiss(), pendingTask and handler are now read twice, and parentRef is read twice in both methods. That only matters if another thread changes them between the check and the use. These paths seem to run through the handler and runOnUiThread, but I should check who writes pendingTask. Tests should show that dismiss() before the delay ends stops the pending status change, and that a repeated failure still fires onLoadFail only once. They should also show that dismiss() with a collected parent removes nothing, and that show() still inserts the overlay at index 1.